When the system recreates the clean-purify main activity while the set-point screen is open in driving (telecontrol) mode, the screen comes back in the default mode and shows the wrong tip. It should keep driving mode, so users on rotation or process recreation still see the correct driving-mode instructions.

PurifyModeSetPointFragment stores its mode only in the `type` field, which is set by the `int` constructor. The existing comment already admits that a recreated fragment goes through the no-argument constructor, so `type` falls back to 0. Then `onAttach` shows the `unibot_set_purify_point` tip instead of the driving one. The fix is to also put `type` in the arguments Bundle, since the framework restores that Bundle. `onAttach` then reads `type` back from the arguments when they are present. I'm choosing arguments over `onSaveInstanceState` because `onAttach` runs before any saved state would be available, and arguments are the standard way to survive recreation. Keeping the field assignment means fresh instances behave the same as now.

The test should open the activity and tap `tv_set_by_telecontrol`. It then calls `controller.recreate()`, lets the RobotLink idle, and asserts that the latest dialog's content text is `unibot_set_purify_point2`, the tip shown for driving mode.